The PGN parser is hard to follow because many of its local variables have throwaway names. Loop variables are called e, i and ch2, the per-line comment holder is p, scratch arrays are temp and ch, and the brace counter in the comment-stripping helper is called parenCount even though it counts curly braces. Readers have to work out what each one holds before they can reason about the variation and comment logic. The names should say what each variable holds. Parsing behaviour and the public method signatures must stay exactly as they are.

Right now PgnParser works almost entirely through locals whose names carry no meaning. In the loop that normalizes move text, each element of the split parts array is called e, even though the comment above it talks about "each part". The variation handling runs in three places: when an opening parenthesis pushes a new buffer, when a closing parenthesis pops one, and after the loop for the main line. Each place declares a MoveComments named p, which collects the pending comments for a line; at the closing parenthesis and after the loop it is then copied into allMoveCommentVariations through tempCopy. The logic there is already subtle, because it depends on the index alignment of allVariations and allMoveCommentVariations and on whether variationDepth - 1 or variationDepth is the slot in use. A one-letter name makes that harder to check.

The helpers have the same problem. The brace-counting loop uses a char named i, which reads like an index. stripBraceComments counts only '{' and '}' but calls its counter parenCount. That is actively misleading, since the neighbouring helper really does count both parentheses and braces under the same name. Both helpers also use ch for the char array and ch2 for the current character. Inside MoveComments, addComment takes (Integer i, String s) and builds a list called temp. In practice that list is always a two-element ply/text pair. addComments builds the same shape under the same poor name. In the game-termination branch, temp is also the array of space-separated tokens from which resultToken is taken.

I'm going to rename these locally and change nothing else. The renames are: e to part, p to lineComments, i and ch2 to c, ch to chars, and temp to tokens or pair depending on what it holds. The addComment parameters become ply and text, and the counter in stripBraceComments becomes braceCount. In the helper that strips both parentheses and braces I keep parenCount, since that name is at least partly accurate there. I considered also extracting the three near-identical "get or create the MoveComments at depth, then flush pending comments" blocks into one helper. The code clearly invites it. But the three sites differ in small ways: two index at variationDepth - 1 or variationDepth and append on a miss, while the post-loop one builds a fresh unattached MoveComments when the list is empty. Folding them together would be a behavioural refactor with its own risk. I'd rather keep this change purely about names so it can be reviewed as a no-op.

On edge cases: none of the new names may shadow a field or another local in the same scope. The name lineComments appears in separate blocks, so reusing it is fine, just as reusing p was. I also need to check that c doesn't clash with anything in the enclosing methods, and that chars and tokens don't hide existing fields. The addComment parameters are renamed, but the types and order stay the same, so callers elsewhere are unaffected. Java parameter names aren't part of the call contract, though it's probably worth a quick search in case any reflection or docs refer to them.

Nothing else in the project should need to change, because every rename is confined to a method body or a parameter list. The change should include no comment edits beyond what already exists, so the explanatory comments stay accurate for the renamed variables.

Since behaviour is meant to be identical, the existing parser tests are the real check and must keep passing unchanged. If coverage is thin, I'd pin down a few things. First, a game with nested variations and brace comments, asserting the variation order after reversal and the ply/comment pairs attached to each line. Second, a Black-first move text. Third, a line ending in a result token, to confirm the result is still split off correctly.